Publishing a post with images from the write page does not work. Picked images are never uploaded, and the page's status table has no success state. Publishing therefore cannot confirm that every image made it to the server. A post without a chosen location also has to be publishable. Users should be able to attach images that upload as they are picked and then publish. Publishing should be refused with "图片上传失败" if any image did not finish uploading.

Right now publishPost waits on imageIsUploading. It then checks that every item in imageList has a status equal to `mediaUploadStatus.get("SUCCESS") as Number`. The write page's MediaUploadStatus only defines UPLOADING and FAIL, and picked images are pushed as UPLOADING and never move on. So the SUCCESS lookup has nothing to return, and the cast on it most likely fails instead of comparing. The page is moving to a shared status object with WAIT, UPLOADING, SUCCESS and FAIL, with real per-image uploads and server-side deletion. The check here can stay as it is, because it already reads the status from the object that is passed in. I only drop the explicit type argument on filter and let it be inferred.

The other need is the location. A user may publish without picking a place, so the page probably holds locationInfo as a nullable ref. publishPost's parameter must become `Ref<UTSJSONObject?>` to accept it. That means the body reading locationInfo.value still needs a look, so that a null location is simply left out of the request data and not dereferenced. A test should pin down three cases. Publishing succeeds when every image is SUCCESS. One FAIL or unfinished image throws "图片上传失败" and resets isSubmiting. A post with no location and no images goes through. The existing guard on disabledSubmit and isSubmiting should still stop a double tap.